Numeric annotation ids on the Baidu map view come through mangled: they follow the device locale, so 1234 can become "1,234", and fractional ids get rounded. Ids must arrive exactly as given. Annotations with no id should not break. The map view should also be torn down properly when the React view is dropped.

Today, when an annotation's id is a number, I format it with NumberFormat.getInstance(), which uses the default locale's grouping separators and a limited number of fraction digits. So the id string depends on the phone's language settings and can lose precision. Anything matching ids back on the JS side then fails. I'll switch to BigDecimal.valueOf(getDouble).stripTrailingZeros().toPlainString(). valueOf uses the double's shortest string form and stripTrailingZeros drops the trailing zero, so 1234 becomes "1234" rather than "1234.0", 1.5 stays "1.5", and toPlainString avoids scientific notation for large values. A test should check integers, fractions, large numbers and a non-English locale. One subtlety: stripTrailingZeros on 1000 yields 1E+3, but toPlainString turns it back into "1000", so that case is worth pinning too. I'm also guarding both branches with hasKey("id"), since calling getType on a missing key is probably unsafe. With the guard, id stays null when no id is given.

Separately, onDropViewInstance only stops the location service and clears instance. The MapView is never destroyed, which probably leaks native map resources. I'll look it up by R.id.map_view and call onDestroy() before the existing cleanup.